SuppressingPlatform extends and calls into classes with unclear short names (bf.a_2, hf.m_2, a method called a). It should hook Kotlin's real platform implementation and null-check helpers by their proper names. That way the override actually plugs into Kotlin's suppressed-exception mechanism and readers can follow it.

Right now SuppressingPlatform extends bf.a_2 and overrides a method named a(Throwable, Throwable). It null-checks both arguments through m_2.f. If isSdkAtLeast(19) holds, it calls cause.addSuppressed(exception), and otherwise it defers to super.a. The intent is clearly to override Kotlin's PlatformImplementations.addSuppressed hook, and the null checks match Intrinsics.checkNotNullParameter. The opaque names hide that, and they tie the class to types whose meaning is unclear. So I switch the superclass to kotlin.internal.PlatformImplementations, rename the override to addSuppressed, and use Intrinsics for the parameter checks.

The behaviour stays the same: the same "cause" and "exception" messages, the same API 19 threshold, and the same fallback to the superclass. I keep the same approach instead of rewriting it. Another file is being moved onto kotlin.comparisons.naturalOrder in the same spirit, so this is part of a wider move onto real Kotlin stdlib APIs. Whatever instantiates this class as the platform implementation probably still needs a check. A test should confirm that the exception ends up in cause.getSuppressed() on API 19 and above, and that a null argument is rejected.